The code carries its own `lazy.LazyValue` wrapper around Kotlin's lazy values instead of using `kotlin.Lazy` directly. In the same way, `ranges.IntSpan` stands in for `kotlin.ranges.IntRange`. These extra types add needless layers and conversions. Holders such as `ReactHostHolder` should expose plain Kotlin standard-library types.

At present `BridgeUtils.createLazyImpl` builds a `kotlin.Lazy` through `LazyKt.lazy` and then wraps it in an anonymous `lazy.LazyValue`. That wrapper only forwards `getValue` and `isInitialized`. As a result, `ReactHostHolder` declares `reactHost` and `delayLoadHandler` as `LazyValue`, and other holders such as `AppPackage.modules` do the same. The wrapper adds nothing beyond what `kotlin.Lazy` already offers, and any Kotlin-facing caller that expects a `Lazy` cannot accept it.

I will make `createLazyImpl` return the `kotlin.Lazy` directly. Then I will retype the fields and replace the `lazy.LazyValue` import with `kotlin.Lazy`. The once-only semantics stay the same because `LazyKt.lazy` is still what runs the supplier. Every user of `createLazyImpl` has to switch types at the same time, and any remaining `LazyValue` references probably need a search. A test should check that the `ReactHostSupplier` runs once, on the first `getValue`, and that `isInitialized` flips afterwards.